A scheduled promotion reminder can fail when the app process is started only to run the reminder worker, so the promotions manager is first created inside that worker. The reminder should still be posted in that cold-start case, and a test should cover it.

In PromoManager the `started` and `offersEnabled` properties are declared below the `init` block. Kotlin runs initializers and `init` blocks in declaration order. The `init` block starts collecting billing state and adds a lifecycle observer, and either may run code at once that reads or sets these flags. Until their initializers run, `offersEnabled` reads as false, and `started = false` can then overwrite a value set during `init`. The existing test hides this. It calls `app.promoManager.saveHistory` and `prefs` before enqueueing the work, so the manager is already built when the worker runs.

My fix is to move the two declarations above `init`, with no change in meaning, so they are set before any callback can touch them. I prefer that to guarding each access. I also change the test so it writes the history JSON and the `reminder_scheduled` key straight into the "one4wall_promotions" shared preferences. That way the worker, not the test, is the first to create the manager, and the test checks that the notification is still posted.